The screen has several copies of a check meant to tell whether the text "判断是不是特殊符号+-@?," contains a special symbol. Each copy compares the whole text against a table of one-character symbols such as "^", "{", "}" and "\\". No single symbol can equal the whole multi-character text, so the check always reports false. This is wrong, because the text plainly includes characters such as "+", "-", "@", "?" and ",". The check should report true whenever any symbol from the table appears anywhere in the text, and every copy on the screen should behave the same way.

Each copy of the check builds a `regex` array of single-character strings and loops over it. It returns true only when `"判断是不是特殊符号+-@?,".equals(regex[i])`. `equals` compares the full strings. The literal is many characters long and every table entry is one character, so the condition can never hold. The loop runs to the end and the method falls through to false. The first copy already has a comment saying exactly this. The bug is that the comparison tests for equality when it should test for membership.

The fix is to ask whether the text contains each entry, using `String.contains`. It matches literal substrings, so entries like "^", "{", "?" and "\\" need no escaping, even though the array is named `regex`. Turning the entries into a regular expression, or calling `matches`, would mean escaping each one and would add risk for no gain. Per-character `indexOf` would also work, but `contains` reads most directly. Once it is fixed, the comment in the first copy that explains why the method returns false becomes misleading, so I drop it. The same loop appears in seven places in this Activity, and all of them need the identical change so they cannot drift apart. The project has other changes too, and I still need to check whether they depend on these methods.

A test should feed the sample text through each method and expect true. That holds as long as the table includes at least one of "+", "-", "@", "?" or ",". I should confirm the table's full contents, which probably include several of these. A second test should give text with no table symbols and expect false. A third should give a string holding only a backslash and expect true, which pins down the literal matching of "\\".